The parking spaces list has several problems around the inline app-review prompt. After the review prompt is inserted, rows below it show the wrong space, and the last space can be looked up past the end of the data. Rows with no selected duration or no prices keep a stale price from a recycled view. When the list has only one view type, the adapter can still report the review row type. And choosing feedback after a negative answer leaves the prompt buttons visible and never records the "no" answer. Each row should show its own space and price, and the prompt should close cleanly.

Today getView reads mSpaces[position] directly when position < mNumSpaces. With the review row present (mViewTypeCount == 2), every position after mAppReviewPromptPosition is off by one, so rows below the prompt show the wrong space. I need to map the position to a data index, subtracting one past the prompt. The upper check must also shrink: I compare the index against mNumSpaces - (mViewTypeCount - 1). That probably works because mNumSpaces counts the prompt row when it is there, and it stays unchanged when there is only one view type. I prefer mapping the index inside getView over rebuilding the array with a placeholder entry, because the prompt row is not a MapSpace.

The price column is set only inside the branch where prices exist and a duration key is set. Since rows are recycled, a row that skips the branch keeps whatever mCol3 held before. I add an else that writes "--.--" and update the comment to match. In getItemViewType, the review type is returned at mAppReviewPromptPosition whenever AppReview says a prompt is due, even when the adapter was built with a single view type. That would give a type out of range and would hide a real space. I'll guard it on mViewTypeCount == 2 as well.

In the negative-feedback click path, the code logs the analytics event and opens feedback, but it never calls appReview.no() and leaves both buttons showing next to the "review complete" text. I'll record the answer and hide rightBtn and leftBtn, the same as the positive path probably does. Tests should check the space shown at, just before, and just after the prompt position, the last row with and without the prompt, the "--.--" fallback on a recycled view, and that getItemViewType returns only the space type when the count is one.